The dialog fragments read their styling (typeface, text color, primary color, button radius) from the `ujetStyle()` accessor. Other dialog fragments, such as the rating-success, phone-number-input and CSAT dialogs, are being moved off that accessor and onto `getPresenter()`. The call-deflection dialog should follow the same move. Its description text, its channel name labels, and its channel button background (stroke/font color and corner radius) should all take their values from that same presenter-backed source. Then every dialog resolves its look one way, and a theme change shows up the same in each.

Right now `CallDeflectionDialogFragment` calls `ujetStyle()` in six places. When building the dialog, it applies the typeface and text color to the `description` view. In the hold-channel setup and again in the generic channel setup, it colors `channel_name` with `getPrimaryColor()`, falling back to `R.color.ujet_white` through `DesignUtil.getColorOrDefault`. In `createButtonBackground`, it takes the primary color as the stroke/font color and `getButtonRadius()` as the corner radius. The radius is converted with `dpToPx` and floored to whole pixels. The sibling dialogs in this same effort already call `getPresenter()` for these values, so this fragment is the odd one out.

I will swap each `ujetStyle()` call for `getPresenter()` and change nothing else. The fallback to white stays, and so does the radius truncation. The surrounding logic is untouched on purpose, so that only the source of the style changes. I am not adding a local cached style variable, even though several calls sit close together. The other fragments repeat the call inline, and matching them keeps the change mechanical. `UjetUtils.applyTypeface` now receives the presenter, so I need to confirm it accepts that type. I also need to confirm the presenter exposes `getTextColor`, `getPrimaryColor` and `getButtonRadius` under the same names. It is probably on the base dialog class, but I still need to check that. Any `ujetStyle` import that becomes unused should be dropped.

A test should open the deflection dialog under a known theme. It should check that the description color and typeface, the channel name color, and the button stroke color and rounded radius come from the presenter's values. It should also cover the case where the primary color is missing, and check that the white fallback still applies.